When two customers take a queue ticket at the same moment, nothing currently guarantees that each gets a different number, and a duplicate would confuse both of them and staff calling the queue. Concurrent ticket takes should always yield distinct, consecutive numbers starting from one.

The existing test in QueueRepositoryTest covers sequential use: it checks that observeActiveTickets empties once tickets end and that nextTicketNo keeps counting up afterwards. Nothing exercises two overlapping calls to takeTicket. If takeTicket reads the next number and inserts the ticket as separate steps, two callers could read the same value and both receive it. Whether the repository serialises this, through a transaction or a lock, still needs a look. The goal here is to pin the behaviour down with a test, and only the test file changes.

I launch two async calls to takeTicket inside runBlocking and await both. On a fresh queue I expect the ticket numbers to be exactly 1 and 2. I compare them as a set because the order the coroutines finish in is not something I want to assert. runBlocking runs both on one thread, so they only interleave at suspension points inside takeTicket. That is a realistic first check, but it is weaker than true multi-threaded contention.